When a BLE scan finds nothing, the scan callback still looks up the device list and rescan views through the generated resource id class. The other screens are moving to the app's shared view-id holder. This callback should use that holder too, so the no-result path keeps hiding the list and showing rescan.

In the no-result branch, the callback first checks `bluetoothConnectActivity.isDestroyed()`. If the activity is still alive, it fetches `deviceListView` through `findCachedView` using `R.id`, checks it is not null, and sets it to `View.GONE`. It then fetches `rescanView` the same way and makes it visible, so the screen still offers a rescan after the dialog is dismissed. Finally it logs "No scan result." This callback is one of the places that still reaches into `R.id` directly, so I want both lookups to go through the shared holder instead.

I plan to use `ViewIds.ViewId` here, as `AddNutritionActivity` does. However, the connect activity itself refers to `ViewIds.Id`, so I still need to confirm that both nested names exist. I also need to confirm they resolve to the same values that `findCachedView` caches under. If they don't, the lookup could return null and the not-null check would throw. This file probably also needs an import of `net.britefen.app.ViewIds`, which I still need to verify.

A test should pin down the behaviour in two cases. With a live activity and no result, the list must end up `GONE` and the rescan view `VISIBLE`. With a destroyed activity, neither view should be touched.